Several test classes each carry their own private copy of the same small helpers. One checks whether the server sent a sound, particle or level event whose record starts with a given prefix. Another adds a plain pig to the level at a position. A third wraps game startup and clears a message record. The copies can drift apart, and each new test class would need yet another one. These shared checks should live in one place that every test can use, and existing tests should keep asserting exactly what they assert today.

In this test class, a private static `sent(Game, String)` scans `game.level().sent` for any line starting with a prefix. The `caveheadStatusAndOnOff` test uses it for the ember particle, and other tests use it for the giant step, cave roar and beast scream sounds. `CavesDaysTest` has a package-level `sent` with the same body. `RenderingTest` has its own private `pig`, and `CavesDaysTest` has a `pig` too. `CavesDaysTest` and `NightTest` each wrap `TestGame.start` to clear a record: `TerminusMod.PACKET_HANDLER.sent` in one, `packets()` in the other. This is plain duplication, and the fix is to give `TestGame`, which every test already uses to boot, the common helpers.

I'll add public static `sent` and `pig` to `TestGame`. The `sent` body stays the same, so every assertion keeps its meaning. In this class the calls become `TestGame.sent(game, ...)`. `CavesDaysTest` and `RenderingTest` drop their copies, and `CavesDaysTest` also drops its `EntityType` import. I considered pulling the private `start` wrappers up into a shared helper too. I'm dropping them instead and calling `TestGame.start` directly. That only holds if the packet record begins empty on a fresh `Game.start`, or if no test depends on it being cleared. I need to check that before deleting the clears. This class still has its own `start()`, which I'll leave as it is for now.

`heard` in `CavesDaysTest` stays local for now; it should probably get the same look later. Nothing new needs a test. The existing assertions are the check: the sound, particle and event 2001 checks, and the pig rendering order, should still pass with the same prefixes against the shared helper.